When the comment-publishing screen goes away before the save request finishes, the presenter still calls back into that screen with the success or failure result. This can crash the app or touch a dead screen. Once a screen has detached, its pending save results should be dropped quietly, and the presenter should stop holding on to it.

Right now `detachView` in PublishCommentPresenter is empty, so `mView` keeps pointing at the old view for good. The `onSuccess` and `onError` callbacks of the save call both use `mView` directly. The comment in `attachView` even says a view has to be attached before `saveComment` because of this. If the user leaves the screen while the request is still running, the callback still reaches the old view. Probably it is an Activity or Fragment that has already been torn down, so the call can fail, and the presenter also keeps that view alive. I'll have `detachView` set `mView` to null, and check for null in both callbacks before using it.

I'm keeping the null check in `attachView` as it is. Attaching null is still a mistake, and detaching is now the proper way to clear the view. I'll change its comment to say that results are only delivered while a view is attached. Dropping a result is fine here, because there is nothing left to show it on. `ex.getMessage()` can still be null and is passed on unchanged. Callers should call `detachView` when the screen is destroyed, and whether they do still needs a look. A test should attach a mock view, detach it, then run both callbacks and check that the view gets no calls. A second test should check that both callbacks still reach an attached view.